The widget settings screen no longer builds. Its click listener still calls the shared preferences helper's boolean saver by an old name, but the helper now exposes that method under a different name, so every option toggle and the reset path fail to compile. The listener should call the helper by its current name so the screen builds again. Behaviour must not change: each chip (bold, emojis, goal, distance, minutes, calories, cookies, steps, vertical, text, icon, progress) and the reset action should save the same keys and values to the same preferences file as before.

Right now WidgetSettingsListener saves each widget option through PreferencesHelper.saveBoolean, passing fragment.M(), the file name "shared_preferences", mode 0, a key and the value. That happens in every chip handler: onClickBold, onClickEmojis, onClickMinutes, onClickCalories, onClickCookies, onClickDistance, onClickGoal, onClickSteps, onClickVertical, onClickText, onClickIcon, the progress toggle, and the reset block that puts every option back to its default. The helper class in the prefs package now declares one static method, putBoolean, with the same parameter list. No saveBoolean exists, so each of these calls is an unresolved symbol.

The fix is to point every call site at putBoolean. The arguments stay as they are, because the signature (Context, String file, int mode, String key, boolean value) lines up with what the listener already passes. putBoolean opens the file with the given mode, edits, puts the boolean and calls commit(), so the write still happens synchronously before the handler continues. The order inside each handler stays the same: the G1_2 field is set first, from the chip's isChecked() or by flipping the stored value, and the flipping handlers push it to the chip before saving, while the reset block saves it and then pushes it to the chip.

I could instead add a saveBoolean alias to the helper, or replace the calls with inline getSharedPreferences(...).edit().putBoolean(...).commit(), which is what the reset block already does for "minutes_key" and, with putString, for "font_key". An alias leaves two names for one operation. Inlining spreads the file name and mode across another twenty-three places. Matching the helper's single name keeps one place for boolean saves. I'll leave the two inline writes in the reset block alone, because they aren't broken and touching them would widen the change for no reason.

The reset block needs the most care because it carries the defaults. G1_2.D_3 (text_in_widget_key) and G1_2.F (steps_activated_key) reset to true. Bold, emojis, goal, distance, minutes, calories, cookies, icon, vertical and progress reset to false. Only the method name changes there. The keys are easy to mistype and must stay exactly as they are: "goal_activated", "distance_activated", "calories_activated" and "cookies_activated" use no "_key" suffix, while the others do. The calories, cookies, distance and goal handlers only show a warning toast when their precondition fails. They still save and check the chip, and that stays the same.

Other files are moving to new names in the same pass, for example CounterService fields and the WidgetFragment binding fields. This listener reads fragment.binding.*Option and fragment.M(). Those member names probably need a look against the renamed ChipPanelBaseBinding and the fragment base class. I should also search the project for any other saveBoolean callers so nothing else is left on the old name.

A test should drive each handler and check that the matching key in "shared_preferences" holds the expected value after the click, and that the chip's checked state agrees with it. For the reset path, it should check every key against its default, including text and steps being true, so a dropped or swapped argument shows up. A compile of the module is the first check, since the failure is a missing method.